The deals tab tests do not start the tab the way the app does. Each one selects the alderbank sponsor, runs an initial download by hand, and then attaches the deals activity to a bare activity that only wears the tab layout in place of Main. Sibling screen tests do the same kind of wiring, and each keeps its own copy of the view-text and view-search helpers. I want the deals tab opened through Main on the sponsor's first launch, reached by tapping its tab, with the common helpers shared. Then these tests check what a user actually gets.

Right now `openDealsTab` clears the content server's submissions and Flurry's logged events. It calls `selectSponsor("alderbank")`, builds an `Agent`, and calls `setupBaseInitialDownload("", "")` followed by `download(agent)`. Then it builds a plain `Activity`, gives it `R.layout.resources_tab`, and makes it the parent of a `ResourcesActivityDB` set up through an `ActivityController`. So the tab runs under a fake host, with data loaded by a download sequence the test chose itself. Main never runs. Anything Main does at launch is skipped, such as setting up the tab host or whatever the real first launch leaves behind. A passing test therefore says little about the app as it ships.

The sibling tests have the same problem. `TopicActivityDBTest` has its own `Host` TabActivity, with a note that under Robolectric a TabActivity does not start its tabs' activities. `SharingTest` and `IntentReceiverTest` each repeat the sponsor selection and the agent downloads. Fixing this one test at a time would copy the launch wiring into every file. The better shape is a shared base for screen tests, `ScreenTestBase`. It would offer `startMainOnFirstLaunch(sponsor)` (and a later-launch variant for the push test) plus `tapTab(main, Main.Tabs.Deals)`, which returns the tab's activity. After that, `openDealsTab` needs one line to get `deals`. The `ListView` lookup stays as it is.

This file's private `shownTexts`, `collect` and `find` helpers should go in favour of `texts` and `find` from the base. I have to keep their meaning. Views that are not visible are skipped, `EditText` content is left out, and text is trimmed with empty strings dropped. Several assertions index into the result, for example `get(0)` for a row's title and `get(1)` for the disclaimer body, and `indexOfSubList` checks rely on the order. A shared `texts` that walked hidden views or included edit fields would silently shift those positions. The base's `find` should take a `View` rather than a `ViewGroup`, so the `(ViewGroup)` cast at the form-root lookup can go.

The options-menu test needs a closer look. It reads `shadowOf(deals).getOptionsMenu()` and fires a `RoboMenuItem` built from the first item's id. Once the deals activity is a real child of Main, that shadow menu is probably not populated for the child, because the menu goes through the parent. So I will build a `RoboMenu` for `deals`, call `onCreateOptionsMenu` on it directly, and pass `menu.getItem(0)` to `onOptionsItemSelected`. This still checks the tab's own menu code without depending on how the host routes menus.

The rest of the file is renaming. Every `shownTexts` call becomes `texts`. The helpers `open`, `marker` and the counting helper keep their logic. The imports for `Agent`, `AppTestBase`, `Menu`, `ActivityController` and `RoboMenuItem` drop out. I need to confirm that `waitUntil`, `fill` and `ContentServer` access are still reachable from the new base. The sponsor's first launch has to leave the same deals data the hand-made download did, or the listing assertions will fail for the wrong reason. In `SharingTest` the email subject changes from "Deal from alderbank" to "Deal from Alder Savings" once the deal is reached this way, which suggests the real launch fills in sponsor details that the old setup did not.

For verification, every existing assertion should still hold under the real launch. That covers the topic-grouped deal order and the detail screen, prev/next across the deals with the ends disabled, the disclaimer dialog, the poll and form submissions, and the result handling through `receiveResult`. Together they show that the deals tab started by Main behaves as the fake-hosted one was assumed to.